InterfaceEntryHook still relies on the old generic delegate entry interceptor and the old transaction-name lookup call. Other parts of the agent now use Spring Integration–specific helpers and renamed resolver APIs. This hook needs to move to them so its entry handling and transaction naming match the rest of the agent.

InterfaceEntryHook keeps a private helper field built as a DelegateEntryInterceptor. When a transaction is frozen, has no root handler and has a non-null result, it names the transaction through TransactionNameResolver2.getTransactionName with target, result, className, methodName, params and modifiers. The method then logs the name at debug level. Around the codebase, helpers are being swapped for more specific ones. AppInterceptor and ExecutionNameBuilder now resolve aliases through SpringBeanResolveInterceptor, and the naming and rule resolvers have moved too. This hook should follow: a SpringIntegrationEntryInterceptor as the helper, and the resolver's resolveNameFrom entry point with the same six arguments.

I keep the guard condition and the argument order exactly as they are, so only the named collaborators change. I still need to check that SpringIntegrationEntryInterceptor offers every method the hook calls on helper. I also need to check that resolveNameFrom returns the same name for the same inputs. A test should assert that the resolved transaction name is unchanged for a typical interface entry, and that no name is resolved when the root handler is already set or the result is null.